The @Override comments on DiffCallback's areContentsTheSame and areItemsTheSame name the overridden type as "androidx.recyclerview.widget.d_2", which is not a real class name. Readers cannot tell what these methods override. The comments should name the actual parent type, DiffUtil.ItemCallback, so the code says what it means.

DiffCallback extends DiffUtil.ItemCallback<T> and overrides areContentsTheSame and areItemsTheSame. Each method switches on this.kind. The trailing comment on each @Override points at "androidx.recyclerview.widget.d_2". That label is unclear and matches nothing in the class declaration. Someone reading the file, or searching for implementors of ItemCallback, gets a meaningless hint. The fix is to name the real parent, androidx.recyclerview.widget.DiffUtil.ItemCallback, which the extends clause already states.

This is a comment-only edit. The method bodies, signatures and the kind switch stay as they are, so behaviour and the compiled output do not change, and no test needs to pin anything here. TrackListAdapter has the same kind of comment, "S_2", on its RecyclerView.Adapter overrides. I'll correct those in the same pass so the codebase reads consistently. I should still look for any other odd override labels elsewhere.